The composing view breaks on certain input. A composing segment that comes after the separator and is four or more characters long, but does not start with four hex digits, makes the draw path throw a NumberFormatException while parsing an emoji code. The measure path has the same wrong guess. Separately, the composing highlight colour is taken from a keyboard padding value instead of a colour. Plain segments should render as text, and the highlight should come from the text colour.

Right now both the measuring loop and the drawing loop over composingArray treat any piece at index 1 or later with length at least 4 as an emoji code. They add unicodeHeight or call Integer.parseInt on substring(0, 4) with radix 16. A piece like "hello" passes the length check and then throws NumberFormatException in the draw path, which is also what the comment there admits. I'll tighten both conditions to the same test: the piece must begin with four hex digits. I'll match it with "(?s)[0-9a-fA-F]{4}.*" so that trailing text, including newlines, is still allowed. Other pieces fall through to the plain-text branch. Keeping the measure and draw conditions identical matters, because otherwise the measured width and the drawn layout would drift apart. I'd rather validate up front than catch the exception, since catching would only cover the draw side and leave the measure side guessing wrong.

The colour setup reads SogouIME.instance.getKeyboardPaddingTop() into composingColor. That is a padding value, not a colour, so I'll use normalStyle.textColor and fall back to textColor when normalStyle is null. The existing alpha masking stays. Tests should cover a hex-prefixed piece, a four-letter non-hex piece, a piece shorter than four characters, and a hex code followed by a newline. The non-hex and short pieces should render as text and not throw.